Several fields and parameters have names that say the wrong thing about what they hold. In StartActivity, the playlist field is called a "path", but it stores the playlist's display name returned from the selection screen. These misleading names should be corrected so readers aren't misled when changing playlist or workout handling.

In StartActivity, selectedPlayListPath starts as "None". When a result comes back for Constants.SELECT_PLAYLIST, it is filled from the "typeName" extra. That value is then shown in tvNewActivityPlayList and saved under the "playlist" preference. So it is a human-readable name, not a file path. The actual playlist identity travels separately as selectedPlaylistId. The old name invites someone to treat the string as a filesystem location. Renaming it to selectedPlayListName fixes that without changing behaviour.

I'm keeping the preference key "playlist" and the extra key "typeName" as they are. Changing them would break values already stored on devices. The rename is private to the class, so callers elsewhere are unaffected. I'll still check every use inside the class is updated.

The same cleanup applies in related adapters and AddActivity: clearer parameter, field and projection names. No test is needed beyond confirming that the chosen playlist name still displays and persists as before.